Our service interfaces, starting with UserService, declare their HTTP endpoints with annotations and a return type whose names (m, f_2, q, r, a_2, c_2 in the e and e.a packages) say nothing about what they do. Nobody reviewing or adding an endpoint can tell at a glance which calls are GETs or POSTs, which arguments fill URL placeholders, and which go in the query string or the body. I want these interfaces to read as ordinary, self-describing HTTP client declarations. Every endpoint must keep exactly its current path, verb, parameters and return type, so that no caller or server contract changes.

Right now each method in UserService carries an annotation such as @m(a = "user/login") or @f_2(a = "user/info"). Its parameters are tagged @q, @r or @a_2, and the unauthenticated calls return c_2<Response<...>>. I can work out what each one means from how it is used. The @q arguments always carry a name that matches a {placeholder} in the path. The @r arguments are pageNo and pageSize on list endpoints. The @a_2 arguments are whole beans like LoginInfo or AddressInfo. The @m endpoints are the ones that submit or change data. So @m is POST, @f_2 is GET, @q is Path, @r is Query, @a_2 is Body, and c_2 is the plain Call type. Nothing in the file states any of this, and that is the whole problem.

The fix I want is to import retrofit.Call and retrofit.http.Body, GET, POST, Path and Query, then swap each cryptic name for its meaningful counterpart one for one. I will write the attribute as value = "..." instead of a = "...". That keeps the named-argument form the file already uses and matches the attribute these annotations really declare. I considered writing type aliases or wrapper annotations that keep the short names but add documentation. That would leave two vocabularies in the codebase and still hide the real library types from readers, so a straight rename is cleaner.

The mapping has to be exact, because a wrong swap compiles fine but changes behavior. If I turn a POST into a GET, the server sees a different verb. If I mix up Path and Query, the request URL changes. So I'm checking every method against the pattern above. checkCaptcha and getVerifyCode become GET with Path arguments, and getVerifyCode's isRegister stays a boolean path segment. getMyAddressList keeps its two Query parameters. Every path string stays character for character as it is. I'm also keeping the split the class comment describes. Login, QQ and WX login, phone binding, registration, password reminder, captcha check and verify code return Call. Everything else, including editPassword and checkNickname, stays on AutoLoginCall. Moving a method between those groups would change what its callers get back.

The same rename has to happen across the other service interfaces, or the project will end up half converted. SystemService uses four of those annotations, with no Path, while OrderService and AuctionService use all five, and they get identical treatment. That includes the varargs query parameters such as status and storeId, which must stay Query arrays so they expand into repeated parameters as they do today. AutoLoginCall in dorrenex.http.retrofit, and whatever call adapter produces it, probably also refers to the plain call type. That still needs a look so its generics line up with retrofit.Call. Any other code that imports the old e or e.a names needs the same check.

Comments and documentation stay as they are. I'm only updating the one class-level comment that names the return type, so it says Call rather than c_2. No bean, path or response type changes.

A useful test builds each interface through the project's Retrofit instance against a mock server. For each method it should assert the HTTP verb, the resolved URL including substituted path segments and query string, and the serialized body. That pins down that the rename did not change the wire format. The test should also cover that the login-group methods return a plain Call while the rest return AutoLoginCall, and that a varargs Query like storeId produces one parameter per value.